The three sized-field readers for strings, byte arrays and string arrays in the parcel reader each repeat the same steps: read the field size, return null when it is 0, read the value, then jump to the field's end. Keeping three copies in step is error-prone. I want that handling in one place, with identical behaviour for all three field types, so future sized readers can reuse it.

Today createString, createByteArray and createStringArray each call readSize with the header and note the data position just after it. Each returns null if the size is 0, otherwise reads with the matching Parcel call and sets the position to start plus size, so padding or unread bytes inside the field are skipped. Only the read call and the return type differ. I will move the shared steps into one private generic method that takes the parcel, the header and a Function from Parcel to T. The three public methods then pass Parcel::readString, Parcel::createByteArray and Parcel::createStringArray. The public signatures and results stay the same.

The ordering must stay exact: the start position is taken after readSize, which also covers the extended header where the size sits in the following int. The size-0 check comes before any read, and the final seek uses start plus size, not wherever the read stopped. java.util.function.Function needs API level 24 or desugaring on Android, so I still need to check the project's minimum SDK. Tests should cover, for each reader, a size-0 field that returns null, a normal field whose position ends at start plus size even with trailing padding, and a field that uses the extended 0xFFFF size form.